AudioEventDispatcher calls its Handler field `target`, a name used all over the runner code for unrelated things. That makes dispatch code hard to follow and pushes callers into casting it back to Handler. The handler's role should be obvious from its name wherever the dispatcher is used.

Right now AudioEventDispatcher holds a public final Handler named `target` and a listener. decoderReleased posts a DispatchTask of type 0 to that handler. The trouble is that `target` also means the receiver object inside DispatchTask, the wrapped object in SinkCallback, and CodecAudioRenderer's dispatcher field. So in DispatchTask's case 1, a line like `(Handler) o1.target` reads like one more generic object, and it gets cast and copied into a local. Renaming the field to `handler`, along with the constructor parameter and the class comment, states its job. I'm keeping the public field rather than adding an accessor, since callers read it directly and this is only a naming cleanup.

The field is public, so every reader has to change with it. DispatchTask's case 1 should check and post on `dispatcher.handler` directly, and the redundant cast and Handler import can go. CodecAudioRenderer's `target` becomes `eventDispatcher` for the same reason. The ffmpeg-side dispatcher reached through `oOo0oO0o0O0O0Oo0` must also be a Handler-bearing type that exposes `handler`, and that still needs a check. Behaviour stays the same, including the null-handler case that drops the event. A test should confirm that decoderReleased still delivers event 1012 through the handler's thread.